The data-binding classes, AmountInputBinding among them, fill their view-id lookup tables from R.ViewIds and org.xms.R.id_2. Everywhere else in the app, and in the layouts these bindings inflate, view ids are referenced through the standard R.id. Until the bindings use the same references, the app cannot build against the usual resource class. Every binding's VIEWS_WITH_IDS table should keep its current slot numbers while resolving ids the normal way.

Right now AmountInputBinding's static block fills VIEWS_WITH_IDS with ten entries, amountCardLayout through buttonUpdate, numbered 1 to 10. Each one is read from R.ViewIds. The same pattern repeats in the sibling bindings: DashboardBackBinding, AllStarPlanBinding, FeedbackResultBinding, ConfirmationScreenBinding and others. Those that use the library's title view read it from org.xms.R.id_2. It is unclear why these nested names exist. The rest of the project resolves view ids through the standard R.id, so these bindings are the odd ones out.

I'll point each entry at R.id with the same field name, and map org.xms.R.id_2.title to org.xms.R.id.title. The integer slot numbers must not change, because the generated view array and field assignments index by them. Reordering or renumbering would silently bind the wrong view.

I won't add a shim class named ViewIds that forwards to R.id. That would keep the nonstandard reference alive for no benefit. Since this touches many files, some of them not in front of me, I should search the whole project for any remaining R.ViewIds or id_2 use. That includes tables named sViewsWithIds, viewsWithIds or viewIndexMap.

A compile is the main check. An inflation test for a binding such as AmountInputBinding should then confirm that each view field, for example etAmount and buttonUpdate, resolves to a non-null view of the expected id.